Downloading an update treats HTTP error responses (such as 404 or 500) as success whenever they carry a body, so the error page is written to disk as the update file. When the server sends no content length, progress reporting also breaks. Error statuses should fail cleanly, and progress should stay sane.

In UpdateService's onResponse, the only failure check is response.body() == null. A 404 or 500 with an error page body therefore passes that check, gets streamed into the output file, and eventually reaches onSuccess. I'll also fail when !response.isSuccessful(). In that early-return path I close the response, since nothing else will consume the body and the connection would otherwise leak.

The second problem is in the read loop. Progress is computed as sum * 1.0f / total. When the server sends no length, total is probably -1, or it could be 0. That makes the percentage negative or non-finite before it is cast to int and passed to onProgress. I'll only report progress when total > 0 and otherwise keep writing silently. I could fake an indeterminate value, but skipping is simpler and the callback contract doesn't need to change.

Tests should check three things. An error status with a body calls onFailure and creates no file. A download of unknown length still completes without calling onProgress. A normal download reports progress up to 100.